When the traffic-camera city list fails to load, it shows a "network problem" error dialog offering "Try again". If the device is rotated while that dialog is open, the dialog should come back on the recreated screen, and tapping "Try again" there should reload and list the state's cities. Today nothing checks that this path works after a configuration change. The wanted outcome is that the error dialog outlives recreation and its retry still works, so users who turn their phone mid-error are not stranded. The test should cover this.

The current test opens the states list, forces the stub server to answer 500, and picks the Illinois row through `pickRow`, which hands back a plain `TrafficCamCities` activity. It waits for the latest alert dialog, checks its title and message, clicks the positive button straight on that dialog, and expects "Peoria" and "Springfield". That only proves retry works on the first instance. It says nothing about a rotation with the dialog up, where a plain dialog tied to the old activity would vanish or point at a dead activity.

To recreate the activity I need its controller, not just the instance, so `pickRow` does not fit. I will click the row through the list's shadow, take the next started intent from the states activity, and build `TrafficCamCities` with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. The failure status stays inside the try/finally so it is reset to 0 whatever happens. After the title and message checks, I call `recreate()` and look for the dialog on the new activity's support fragment manager under the tag "networkError", cast it to a support `DialogFragment`, and click the positive button of its `AlertDialog`. Probably the activity needs to show its error through a dialog fragment with that tag for this to pass; that needs a look in the activity code.

The test should pin down two things: after recreation the fragment is found under that tag and still holds a live dialog, and its "Try again" reaches the recreated activity, whose list then fills with exactly "Peoria" and "Springfield". Reading the list from `illinois.get()` after recreation matters, because the old instance is gone. By then the stub answers normally again, so the retry should succeed.